Robolectric job tests look up views with findViewById, which returns null on a missing ID. A renamed or missing view then surfaces later as a vague NullPointerException or platform-type failure far from the cause. Lookups should fail immediately and say which view is missing.

In the widget configuration test, the spinner and the action button are fetched with findViewById, and the result is used straight away: setSelection, count and performClick. findViewById returns a platform type, so Kotlin accepts it as non-null. If the layout ever drops R.id.spinner or R.id.action_button, the failure is a bare NullPointerException at the first call, not a message about the missing view. requireViewById throws IllegalArgumentException with a clear message the moment the ID is not found. That makes the lookup itself the assertion.

I'm choosing it over appending !! or wrapping lookups in assertNotNull because it needs no extra noise per call. It also keeps the generic type parameter. requireViewById needs API 28, so the Robolectric SDK these tests run on probably needs a check. The same swap belongs in the other job tests, such as the viewers test. Behaviour on present views is unchanged, and the existing RESULT_OK and widget-ID assertions stay as they are.